The video player wrapper class is hard to read. Its listener callbacks and seek method take parameters with names like i, i1 and l, so nobody can tell from the code which value is the buffering percent, which is the info "what" code and which is its extra, or what unit a seek position is in. The debug log lines repeat these names and mean nothing in logcat. The class description is split between two comments, one of them stuck above a constant. There are also small oddities: a redundant ternary and stray spacing. I want the class cleaned up so it reads clearly, with no change to behaviour.

Right now VideoPlayer wraps an IjkMediaPlayer and forwards its callbacks to mListener. onBufferingUpdate takes (IMediaPlayer, int i) and onInfo takes (IMediaPlayer, int i, int i1). The info callback logs the raw names, with messages like "info call i:... i1:...", and both pass the values straight on. seekTo(long l) logs "#l:" and calls mMediaPlayer.seekTo(l). isPlaying uses a ternary that returns false when the player is null. The class Javadoc says only "IjkPlayer播放器". The real description, that this class wraps one player and its SurfaceView and adds the surface to the passed-in ResizeLayout and not to this FrameLayout, sits in a second Javadoc block above the TAG constant, where it reads as if it describes TAG.

None of this is a bug. The cost is readability. The parameter names give no meaning, and the logs inherit that. I'll rename them after what the ijk listener interfaces deliver: percent for the buffering update, what and extra for info, and msec for seekTo, since positions here are in milliseconds (getCurrentPosition is passed straight through). The log text changes to match, so "what:" and "extra:" appear in logcat instead of "i:" and "i1:". Anyone grepping for the old strings will need to know that. This is the only change anyone can observe.

For isPlaying, I rewrite the null-check ternary as mMediaPlayer != null && mMediaPlayer.isPlaying(). It gives the same results: false when the player is null, the player's answer otherwise. Short-circuit evaluation keeps the null guard. I won't touch onInfo's return value. It still returns false whatever the listener does, and its comment says so. Changing that would be a behaviour change, which is out of scope. The extra space in getMediaPlayer goes away. I merge the two Javadoc blocks into one class comment.

The same cleanup should go across the neighbouring classes so names are consistent. In the controller, the seek-complete field's casing gets fixed, and the code that registers that field must be updated with it. setVideoUri's parameter should stop shadowing the mUri field. The empty if around onError goes, but the call itself stays. SDK 21 should be spelled as the LOLLIPOP constant. OnProgressStateListener's parameters become position, and the implementations in the view manager follow, along with renaming _activity to activity. Because Java parameter names don't affect overriding, renaming them in the interface breaks no implementations. The field rename only needs its uses updated.

There is little to test beyond compiling. A check worth having: isPlaying returns false with no player and mirrors the player otherwise. seekTo should pass its millisecond value through unchanged. Buffering and info callbacks should still reach mListener with the same arguments in the same order, and onInfo should still return false.